The history list checks each value string for a unit symbol by compiling the same regular expression on every call, so the work repeats for each row. The check should use one pattern compiled once, declared beside the approximate-marker pattern, and behave exactly as it does today.

In HistoryAdapter, the code that formats a value trims it and decides whether it already carries a unit. It does this by calling Pattern.compile on the unit regex every time, or by looking for "°". Only if neither is found does it lowercase the text and match APPROX_PATTERN. This code probably runs once per row as the list binds, so the regex is recompiled for every row, even though it never changes. APPROX_PATTERN is already a public static final field with a doc comment, so the simplest fix is to give the unit regex the same treatment. That means one static compiled Pattern, used through matcher(v).find().

The regex and its flags must stay exactly as they are. The pattern keeps no case-insensitive flag, so "L" and "B" still match only in upper case. The word boundaries are what stop the "m" inside "Approximately" from counting as a unit while the "m" in "3 m." does count. I'll say that in the field's doc comment. The "°" check stays as it is. A test should pin both sides. "3 m." must count as already having a unit and be left alone. "Approximately 3" must not count as having one, and should still get the symbol added by the approximate branch.